The attention feed loader is written against single-letter classes and methods such as c_2, b_2, i_2, .a(), .b() and .f(). Nobody can tell from reading it what the timeline pipeline does. It is also out of step with the rest of the app, which is being moved onto RxJava's own types and operators.

I want this class to read as ordinary RxJava. The public loaders should hand back a standard RxJava subscription that callers can keep and unsubscribe. Loading the first page and paging further must behave exactly as they do now.

Right now the class builds its timeline requests as chains of calls with unclear names. loadTimeline takes the observable from AttentionApi.getTimeline and passes it through `.a(timelineScheduler())`. It then attaches a `b_2` action that appends response.timeLines to the caller's list, but only when response.success is true. loadInitialPage requests page 0 and calls `.b(HasDataFilter.getInstance())`, then `.a(timelineScheduler())`, then `.b(IgnoreResultAction.getInstance())`. loadAttentionData and loadMore end their chains with `.f()`, and loadAttentionData returns the `i_2` result to its caller. applyIoScheduler just chains `.b(SaveTimelineAction.getInstance())`. Despite its name, it is the step that stores each page in TimeLineHolder.

The real problem is that `.b` is overloaded. It takes an action in one place and HasDataFilter in another, so the same letter means "side effect" and also "drop items". From the surrounding comments I read the mapping like this. `.a` with a transformer is `compose`. `.b` with an action is `doOnNext`. `.b` with HasDataFilter is `filter`, which fits the comment that failing or empty responses are dropped before saving. `.f()` with no arguments is `subscribe()`. On the type side, `c_2` is `Observable`, `c_2.c_3` is `Observable.Transformer`, `b_2` is `Action1`, and `i_2` is `Subscription`. The other managers being converted, such as WelcomeRepository and CommentManager, map the same letters the same way, so I follow that convention.

I am doing a straight rename, not a restructure. One option is to fold the save step into loadInitialPage, or to rename applyIoScheduler to match what it does. Both would alter how other classes reach these helpers, and the comments carefully describe the current behaviour. I keep every method name, signature shape and call order. Only the types and operator names change. The comments on applyIoScheduler and loadMore stay as they are.

The edge cases here are about order. The filter must still run before compose, or responses with no items could reach the save step. In loadTimeline, the append must stay inside the success check and run after the scheduler transformer. The banners and liveUsers arguments keep passing through unused, as the doc says. One detail still needs a look: the anonymous action in loadTimeline defines `accept` rather than `call` on a raw Action1. I want to check that it compiles and actually runs once the type is the real RxJava interface.

Several other things have to line up with this. AttentionApi.getTimeline must return `rx.Observable`. IoSchedulerTransformer.getInstance() must return an `Observable.Transformer`. HasDataFilter must be a `Func1` returning Boolean, and SaveTimelineAction and IgnoreResultAction must be `Action1` instances. I still need to confirm those classes. Callers of loadAttentionData that store the returned handle need to accept `Subscription`. The same conversion is happening in MessageManager, WelcomeRepository and CommentManager, so the imports should be consistent across them.

A test should cover three things. First, loadTimeline appends items to the list only for successful responses. Second, loadInitialPage never lets a failing or empty response reach the save step. Third, loadAttentionData returns a live subscription that can be unsubscribed.